The news tests have two weak spots. The check that an empty category shows a loading dialog and then hides it grabs the dialog and expects it to be visible at once, while the feed loads in the background. That is a race, so the test can fail when nothing is wrong. The tests also never check that tapping a category header row on the main list opens nothing. Both behaviours should be checked reliably.

In the empty-feed test, right after starting KmtaiNewsActivity I take ShadowDialog.getLatestDialog(), assert it is showing, and then wait for that same object to stop showing. The fetch runs off the main thread. If it finishes before I look, or the dialog has not been created yet, the first assertion fails or the object is null. The test then says more about timing than about the app. I'd rather wait on what actually matters: the server has been hit exactly once for the ind1 feed, and the latest dialog is no longer showing. Putting the hit count first also means I probably only read the dialog after the request started, by which point it should exist. I still need to confirm the activity shows the dialog before the request goes out, or getLatestDialog could return null inside the wait. Once the wait passes, I check that the dialog is a ProgressDialog, which needs the import, and that it is dismissed. The page adapter should still have no rows. The separate hit-count assertion folds into the wait condition.

In the category-opening test, row 0 of the main list is a header. I tap it first and assert that getNextStartedActivity() is null. Then the existing tap on row 1 should still open KmtaiNewsActivity, so header rows stay inert while real sources still open.